The map that both home-screen activities use to hold each category's song list is called typeNames. That name is misleading: the map does not hold type names. It maps a type id to that type's list of songs. Give it a name that says what it holds, so the response handler, the list adapter and the tests read correctly, and keep behaviour exactly the same.

In ShouGongMainActivity and SongMainActivity, the public field typeNames is a HashMap. CategoryVideosResponseHandler fills it by putting detailList under the string form of typeId. SongListAdapter walks its entries in getView to find the song list whose key matches the row's topic id. Anyone reading "typeNames" expects labels, not song lists, and the adapter comments inherit the confusion. I'm renaming the field to songsByType, which fits the neighbouring itemsByType. I'm not changing its type or how it's keyed, so this stays a pure rename.

Because the field is public, every reader has to move with it. That means both activity declarations, the handler's put, the adapter's entrySet loop and its comments, and these Robolectric tests. The tests wait for the map's size to reach the category count, both in the setup helper and in the recreate test before and after recreate(). Those waits now read songsByType, and the conditions stay the same. I should still search the project for any other uses of typeNames, since it's public. The existing tests pin down the behaviour: after setup, and after a recreate, the map holds one entry per category.